The login screen no longer builds against the reworked history-account repository: loading the saved normal-login accounts still uses the old lookup method. The password-reset menu's listener also needs to open the forgot-password page. Login should compile and work as before.

Right now `loadHistoryAccounts` asks the history-account repository for accounts with `queryByCategory(HistoryAccount.LOGIN_CATEGORY_NORMAL)`. It checks `rm.isSuccess()` and casts `rm.body` to a `List<HistoryAccount>`. The repository's method names have changed, and other callers are moving too: saving becomes `save` and deleting becomes `removeAccount`. I only need to switch this one call to the category-based load under its new name. The category, the success check and the list cast stay as they are, so the behaviour should not change. I should still confirm that the new method returns the same body type.

`openForgotPasswordPage` is private, but `PasswordResetDialogListener` is constructed with `this` and probably lives in its own class. If so, it cannot reach a private method. I'll widen the method to package-private rather than public, which keeps it out of the public API. `openForgotPassword` and `fillFromHistory` in the company-login screen get the same treatment. A test should check two things. First, the history list loads only normal-category accounts. Second, picking a reset option starts `ForgotPwdActivity` with the trimmed account text and the chosen `extra_verify_type`.